The active devices screen has no loading skeleton matching its hero, because the hero can't be laid out from outside its file. The skeleton should show the hero's title, subtitle and support line centred and stacked, with each line's placeholder sized by the caller, so loading doesn't jump when content arrives.

The hero today is a private, parameterless ActiveDevicesHero() that builds its own content, so a skeleton elsewhere has no way to reuse its arrangement or give each line a placeholder size. Making that composable public and threading parameters through would touch the real hero's behaviour. I'd rather add an internal overload with the same name that takes the three strings and one Modifier per slot. It stacks them in a full-width Column, centred horizontally, with 24.dp vertical padding and 8.dp spacing. All three texts use textPrimary with appFontFamily at 12.sp, and the title is bumped to 14.sp SemiBold. The real hero stays private and unchanged.

The skeleton may pass empty or dummy strings, so slot size must come from the modifiers, not the text. Whether these spacings match the real hero's layout still needs a look. The skeleton screen itself has to call this overload. A test should check that the three texts appear in title, subtitle, support order and that each one carries its own modifier.